The chat screen's group notice banner and contact refresh have stopped working against the reworked chat model. Group notices are no longer read from the conversation's current fields, so the banner doesn't reflect the group's introduction or whether it has been read. Profile updates are also matched against the wrong identifier, so the peer's details go stale. The screen should show the group introduction until it is read and refresh the peer contact when that peer changes.

In BBChatActivity, observeUserUpdate checks `chatInfo.id` against the uids in each session event and calls updateContact with it. With the chat model now keyed so that the peer's user id is `peerId`, `id` is probably no longer the user id that UidsActionEvent carries, so the match never fires. I'll switch all three uses to `chatInfo.peerId`, keeping the non-empty guard. ChatListActivity has the same observer and is being changed the same way, so the two screens stay consistent.

observeGroupNotice calls `chatViewModel.getConversation(groupId)` and reads `notice` and `isNoticeRead`. The view model now exposes `loadConversationVo`, which takes a non-null String, so I'll pass `groupId ?: ""`. The ConversationVo it emits may be null, so the lambda type becomes `ConversationVo?`. A null conversation hides the banner. The content comes from `introduce`, gated on `introduceIsRead`. The stub inflation stays as it is. A test should check three cases: the banner shows for a non-empty unread introduction, hides for a null value, and hides for a read introduction. Another should check that an event containing peerId triggers updateContact.